When the server replies with a body that is not valid JSON, the progress dialog stays on screen and the user gets no feedback beyond a logged error. The dialog should close and a short "network unstable, please try again" message should appear, so the user is not left stuck.

In the success callback of ActiveResponseHandler, the body is decoded as UTF-8 and passed to a new JSONObject before the dialog is dismissed. The existing comment already notes that a non-JSON body leaves the dialog showing. If parsing throws JSONException, control goes straight to the catch, which only calls LogUtils.logException. The dialog never closes and nothing is said to the user. I'd rather not move the dismiss ahead of the parse, because the comment shows the order is deliberate.

Instead I'll handle the failure in the JSONException catch. It dismisses the dialog behind the same activity.isFinishing() guard used on the normal path, then calls MToast.show with the network-unstable message. I'll rewrite the comment so it no longer says the dialog stays open. The other catch, which logs under the same label, stays as it is. A test should feed a non-JSON body, then check that the dialog is dismissed and the toast is shown. It should also check that no dismiss happens when the activity is finishing.